The loop that preselects the shift in the payment-mode spinner on the milk collection screen is crammed onto one line, with an unbraced for and an unbraced if. That makes it hard to read and easy to break in a later edit. Reformat it into clearly braced blocks. The behaviour must stay exactly the same.

Right now, when the screen opens with extras, the loop walks every position of paymentModeSpinner. For each item it compares the text, ignoring case, with the "shift" extra and calls setSelection on a match. The comment above it says why: the spinner's first selection should write back the matching shift instead of entry 0. The logic is fine, but the single line nests an if inside a for with no braces. Anyone adding a statement later could easily attach it to the wrong scope.

I'm only adding braces and line breaks. I'm not changing the logic: I'm not adding a break after the first match, and I'm not caching getIntent().getStringExtra("shift"). Either one would be a separate change. With the loop as it is, the last matching position still wins. A null extra still makes equalsIgnoreCase return false, so nothing gets selected. Nothing else needs to change. Any test that checks the spinner lands on the intent's shift should pass unchanged.